The cursor classes look up their result-set columns through a static helper on AddRemoveAttrCTRelCursor whose name, A_B_C_D, says nothing about what it does. Anyone reading Add2CTCursor, ActiveCTCursor, DeleteCTCursor or ApproveDeployCTCursor has to open the helper to understand a constructor. Please give the helper a name that states its purpose, and use that name at every call site. Every cursor must still resolve exactly the same columns as it does now, because several cursors rely on sharing the same lookup strings.

Each cursor constructor in Add2CTCursor calls findColumn on the result of AddRemoveAttrCTRelCursor.A_B_C_D. It passes one fixed string argument per field: CT_UID_, CT_LEVEL_, CT_LEVEL_LCSTATUS_, CT_PERSISTENCY_TV_, CT_DESCRIPTION_, LEVEL_STATUS_TOKEN_, AGENT_USR_ID_, X_LCSTAT_ and SOURCE_. Both constructors, the one taking a single RTResultSet and the one taking (rtRS, i, j), repeat the same nine lookups. ActiveCTCursor, DeleteCTCursor and ApproveDeployCTCursor follow the same pattern. The two latter classes also make these calls from field initializers that run after super(). The helper's name is unclear and describes nothing, so the code reads worse than it needs to. That is the whole problem. Behaviour is not wrong today.

I am going to rename the static method to decode and update every call. Only the method name changes. Every argument string stays character for character the same, including the doubled backslashes in literals such as the one behind CT_PERSISTENCY_TV_. The comments in these classes make that point clear. Add2CTCursor notes that AGENT_USR_ID_ and X_LCSTAT_ use the same strings as Add2COSCursor. ActiveCTCursor says its persistency string is shared with Add2CTCursor, and that changing it in one class only would make the cursors read different columns. A rename that leaves the literals untouched keeps that agreement automatically.

There are alternatives. I could keep A_B_C_D as a deprecated alias that forwards to the new name. I could also go further and rework how column labels are stored. An alias would leave two names for one thing and give new code no push toward the readable one. These callers are probably all inside the project, so a clean rename costs little. Reworking how the labels are stored would change what each cursor passes to findColumn. That risks exactly the cross-cursor mismatch the comments warn about, so I am leaving it out of this change.

The change has to land everywhere at once. The declaration in AddRemoveAttrCTRelCursor needs the new name. Add2CTCursor, ActiveCTCursor, DeleteCTCursor and ApproveDeployCTCursor need every call updated. That includes the field initializers, such as ctUidIndex and the ApproveDeployCTCursor column fields, which are easy to miss because they sit outside the constructors. Other cursors probably call the helper too, and Add2COSCursor is likely one of them. I still need a project-wide search for A_B_C_D, including any reflective or string-based references, because the compiler will not catch those. Any remaining compiled reference to the old name would fail at build time, which helps.

On edge cases, I will keep the helper's behaviour itself untouched: its body, its return type and its handling of any input. The order of lookups inside each constructor also stays as it is. That matters because findColumn can throw SQLException for a missing label, so the first failing field should stay the same. The ApproveDeployCTCursor comment says a missing label throws SQLException when the cursor is built, and that must remain true.

A test should build each affected cursor, through both constructors, over a result set that has the expected column labels. It should then assert that every index field resolves to the same position as before. It should also check that a result set missing one label still makes construction throw SQLException. A small direct test of the renamed helper would pin its output for a few of the existing argument strings, so that any later edit to the helper shows up at once. That output should be captured from the current behaviour, not written out by hand.